The accounts UI tests press buttons and other views through a shared helper called `tap`. That name is out of step with the Android vocabulary the tests otherwise work in, where pressing a view is a click. It is probably also out of step with the shared helper the suites now build on. The wanted outcome is that every accounts test presses views through a helper named `click`, with the same behaviour as before. This matters because all the suites share one base helper, and a stale name leaves them failing to compile or mixing two words for one action.

Every suite extending AccountsTestCase uses `tap(activity, viewId)` to press a view. That covers the query buttons on the search forms, `sure_btn` on the list and confirm screens, `add_btn` to add a split row, `commit_btn` to post, and the date fields such as `tv_startTime` and `tv_endtime` that open the picker. Several calls sit inside lambdas passed to `request(...)`, where the press triggers the stub-server call the test then inspects. An example is the `T_TotalDaily2AddPost` post in the hand-in check test.

The pressing helper is to be named `click`, so each call site must switch over. Other files change with this one, so the helper's declaration probably changes too; I still need to check it. I'm keeping the arguments and semantics identical, changing only the name. That means no assertion about toasts, request values or row counts should move. I'm deliberately leaving `tapRow`, `tick`, `type`, `field` and `outside` alone. `tapRow` presses a button inside a list row rather than an activity-level view, and renaming it isn't part of this task. I'd rather not widen the change on a guess.

The main risk is a missed call site. Any leftover `tap(` would stop the test module compiling once the old helper is gone, so I need to cover every test class on the base, not just the ones I open first. That includes the hand-in check, approval, settlement, on-account collection and income-application suites. The lambda forms are easy to overlook because they sit inside `request(...)`.

No new test is needed. The existing tests are the check: they should compile and pass unchanged. The refusal cases matter most here. They prove that a press still goes through the same validation before anything is posted. One is the mismatched split that must toast "数额不等" and leave `server.last("T_TotalDaily2AddPost")` null. Others are the "请选择数据" toast on an empty selection and the "请填写到付差异说明" toast when less 到付 is received than is due.